The command-building code for the total station carries a lot of leftover clutter. Several methods declare byte arrays for queries and terminators that are built byte by byte and then never sent or read. One terminator array has its only element overwritten several times in a row, and the method that builds the turning command sets up a one-byte command buffer it never uses. This makes the real protocol traffic hard to follow and invites mistakes when someone edits these methods. Please clean this up so each method declares only what it actually transmits, with no change to what goes over the link.

In the method that builds the turning command, the real work is a single `String.format` that produces the "TF…" command. Its bytes come from `command.getBytes()` and are written over Bluetooth or serial, followed by a 200 ms delay. Just before that, a `byte[] cmd` of length one is filled with 'T', and as far as I can tell nothing after it reads `cmd`. It is probably left over from an earlier way of sending the command one byte at a time, and now it only misleads a reader into thinking a separate 'T' goes out first.

The two longer methods further down share the same preamble. Each builds `ctrlSignature` holding 'C', and then a run of arrays filled one byte at a time. The first has `queryAngleValue`, `queryAngleUnits`, `queryCND`, `queryDistUnits` and `queryAngUnits`. The second has all of those except `queryCND`, plus `querySDS`, `askMSHR`, `query` and `queryRefHeight`. Several names don't match their contents: `queryAngleUnits` holds "?VAN", and `query` repeats the "?CND" bytes. Each method also ends this block with a one-element `CR` array whose only slot is assigned three or four different values in a row, so only the last assignment ever counts. That alone says nobody relies on `CR`.

I plan to delete these declarations outright. The alternatives would be to move them into shared static constants or to comment them out. Both would keep dead protocol strings around and suggest that something depends on them. If a later feature needs one of these queries, it can be rebuilt from the device documentation with a string literal and `getBytes()`, the same way the TF command is built now. I will keep `ctrlSignature`, because it is declared right before the code that continues with `data` and `length`, and I can't assume it is unused. The same goes for everything from `String data` onward. That code stays exactly as it is.

The main risk is that one of these locals is referenced later in its method body, perhaps in a branch I haven't read closely. I need to search each method for every removed name (`cmd`, `CR`, `query`, `queryDistUnits` and the rest) before deleting it. A leftover reference would fail to compile, so the build will catch misses. Still, I want to be sure none of them is passed to a write call on some rarely used path, because that would mean the device really does receive it. I also need to check that no other method in the class declares arrays with the same names and relies on them. Removing locals can't affect other methods, but a shadowing field with the same name would change what a leftover reference points to.

Nothing outside these three methods should need to change. The method signatures, the command strings, the transport choice and the delays all stay the same. Only dead local state goes away. Import and warning cleanup may follow if the IDE reports anything, but I don't expect any import to become unused, since these were plain byte arrays.

For testing, the important property is that the bytes sent over the link stay the same. A test should capture writes through a fake Bluetooth or serial stream and check that the turning command produces the exact "TF…" payload for given turning mode, angle values and unit. It should also check that the two reading methods send the same sequence, starting with the 'C' control signature, as before. If such a harness doesn't exist yet, recording the outgoing bytes before and after the cleanup and comparing them is enough.